The dialog builder accepts the same setting under several names (padding, margins, content view, cancelability), and the dialog helper has more than one way to dismiss. Callers mix them, which makes the API confusing. There should be one name per setting, and every caller, including the outer-app jump prompt, should use it.

In ViewDialogBuilder, setPadding, setPaddings and contentPadding all delegate to padding. setMargin, setMargins and contentMargin delegate to margin. setView, contentView and customView delegate to view, and setCancelable and backCancelable delegate to cancelable. I am dropping these aliases, so the outer-app jump prompt has to move to padding, margin, view and cancelable. It also has to move from dismissViewDialog to dismissDialog in onCancelled and onConfirmed. Because each alias only forwarded to its canonical method, behaviour should stay the same: zero padding and margin, the back key still cannot close the prompt, and setOnDismissListener is kept as is.

Deleting the aliases breaks every caller that still uses them. So I also update JumpOuterAppDialogUtil, SubjectPicker, AccountSafetyDialog and probably other callers across the project, and a full build is the real check. A test should confirm that the prompt still shows with no padding or margin, is not cancelable, and that closing it still routes through onCancelled.